The customer interest-rates presenter, like the other presenters for saving constitution, release notes and cheque types, is tied to types outside the project's own code. It fetches a context through an unclearly named helper, `Q2_2.b()`, imported from a Google measurement package. It reads strings through `AppResources`. It receives responses through a custom `ResponseWrapper`. These presenters should use the app's own application context, the module's standard generated resources and the plain Retrofit response type. That way they build and run against the project's real dependencies. Behaviour should stay as it is today.

Today the presenter checks for a null `InterestRatesInput` first. If the input is null, it builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` string, reports `onGetInterestRatesFailed`, and returns without showing loading or sending a request. The string comes from `Q2_2.b().getString(AppResources.string...)`, and it is unclear what that helper actually provides. The success callback takes a `ResponseWrapper` and reads its `body` field. It hides loading only when `BaseModel.existPendingTasks(componentTag)` is false, and it passes null on to the view when the response itself is null.

My plan is to get the context from `CoreApplicationClass.getInstance().getContext()` and resolve the string through the module's `R.string`. I'll change the callback parameter to `retrofit2.Response`, which exposes the body through `body()` rather than a field. I'm not adding a small local helper to wrap the context lookup. The sibling presenters are being changed the same way, with the expression written inline, and staying consistent with them matters more than removing a few repeated lines here. `CoreApplicationClass` probably already exposes `getInstance()` and `getContext()`, but I should confirm that.

The override has to match the callback interface behind `InterestRatesModel`. That interface probably declares `onGetInterestRatesSuccess` with the old wrapper type, so it needs a look and the same type change there. Whatever invokes it must then pass a Retrofit `Response`. The edge cases stay the same. A null input still returns early with code "5". A null response still reaches the view as null. A response whose body is null also passes null through. Tests should check three things: a null input reports the invalid-input message and error code without showing loading; a success forwards `response.body()` to the view; and a null response forwards null, with loading hidden only when no tasks are pending.